The PDF screen hardcodes the package name "com.example.pdfapp" in two places. One is the "open app settings" intent, which should land on this app's details page. The other is the Android and iOS parameters of the shared dynamic links. Because the app does not actually ship under that id, settings opens for the wrong package and shared links point at the wrong app. Both should use the app's real id.

Right now openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.example.pdfapp", null). The dynamic-link builder also passes that same literal to DynamicLink.AndroidParameters.Builder and DynamicLink.IosParameters.Builder. The literal is probably a placeholder that never got updated. The links' domain prefix is quizyshow.page.link, and the project code elsewhere lives under com.valdera.quizyshow. So settings likely opens for a package that is not installed, and links hand the wrong package to Android and iOS.

I'll use BuildConfig.APPLICATION_ID rather than typing in another literal. That way the id follows whatever the build declares, including any flavour or suffix, and can't drift again. Calling getPackageName() would also work for the settings intent. BuildConfig covers both call sites the same way, and the link builder doesn't need a Context for it.

The iOS builder takes a bundle id. Reusing the Android id there is an assumption, and the iOS bundle id still needs a check. The minimum versions (41 and "1.0.1") stay as they are. A test should confirm the settings intent's data URI carries the app's own package.